On the map, parking zones behave wrongly when the camera moves. A zone made of several separate parts keeps some parts drawn after zooming out, when all zones should be hidden. A zone larger than the visible area is hidden even though the view sits inside it. Both should follow the zoom and view rules, so drivers see the zones around them.

Right now drawGeometryCollection hands the same AreaGeometry to drawGeometry for every member. Each part then adds that one model to areaGeometries again, and each drawn part probably takes over the model's single map handle. So when visibility is toggled, only one part's polygon is reached and the others keep showing. I want each member drawn with its own AreaGeometry that has the same areaGeometryId, area manager id and area id, plus that member's own geometry text, so every part keeps its own handle. Because equals already compares only areaGeometryId, several distinct objects now count as equal. hashCode has to agree with that in case the models sit in hashed collections. A test should check that no map polygon is visible below the zoom threshold when a MULTIPOLYGON is drawn.

The visibility pass only marks a polygon visible if one of its vertices lies inside the view bounds. The following if(!visible) visible = false does nothing. A zone that fully surrounds the view has no vertex inside, so it is wrongly hidden. While looping over the points I will build a bounding box, and when no vertex is inside, treat the zone as visible if that box overlaps the view on both latitude and longitude. This can over-include concave shapes, and I accept that. An empty point list must skip this, because building bounds with no points fails. A test should cover a large polygon around the camera being visible at zoom 13.